Many Epoxy model classes build their views with layout params written as the bare numbers -1 and -2. Readers have to know or look up what these mean, and some places carry comments that only explain them. The width and height intent should be readable directly in the code.

In OrderDetailsGroupHeaderModel.buildView, the header view gets a MarginLayoutParams built from -1 and -2. A two-line comment says that these are MATCH_PARENT and WRAP_CONTENT, and what that means for the header. The same pattern repeats across many models: LoadMoreViewModel, ErrorStateViewModel, TaxRowModel, SpaceModel, AlertBannerModel and others. Some have similar explanatory comments and some have none. The raw values are correct, but the meaning is hidden. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. Those constants have exactly these values, so the resulting layout params stay identical.

With the constants in place, comments that only decode the numbers become redundant. In this header model I keep a shorter comment that states the intent: full width, and only the height the content needs. Where a comment already describes intent, as in DeliveryViewModel or HomeCategorySeeAllCardEpoxyViewModel, it can stay. I'll apply the same substitution in every model that uses the pattern, and probably search the project for any remaining MarginLayoutParams(-1, -2) calls. No behavior changes, so existing layout tests or screenshots should pass unchanged. At most, a test could check that the built view's params are MATCH_PARENT by WRAP_CONTENT.